Several classes reach the current activity through different context-holder classes in assorted packages (p9, core, appcore, appcontext), each with its own accessor name. Playback and cover updates should all go through the one baselib AppContextHolder, so there is a single source of truth for the foreground activity.

PlaybackQueue imports AppContextHolder from p9 and calls getActivity() to post two pieces of UI work. The first hides the cover image when player.g() is true. The second, from a timer, dequeues the head and moves to the next item. Other classes do the same thing through p9, core, appcore or appcontext holders, and the accessors are named getActivity() or currentActivity(). These scattered holders are probably out of sync with the one in com.fentedex.baselib.mgr, which is the class the rest of baselib uses. I point the import at com.fentedex.baselib.mgr.AppContextHolder and switch the calls to getCurrentActivity(). I keep the runOnUiThread structure and the null and size guards as they are.

The other callers need the same change so no two holders stay in use side by side. Those are CompressedImageCallback, VideoPathResolver, OpenVideoHandler, VideoPreparedListener, PopCornerVideoSamePreview and the other PlaybackQueue. Once nothing references the old p9 holder, it can probably be dropped, but I still need to check that. One edge case is that getCurrentActivity() might return null when no activity is in the foreground. That null dereference was a risk before the switch too and is still a risk after it. A test should confirm that the cover is hidden and the queue advances on the UI thread through the new holder.